The face-photo step in the perfect-face test only checks that the face view becomes visible after the capture-and-crop flow. That passes even when no picture is actually shown. The test should also confirm that the cropped photo really ends up in the face image view.

Right now PerfectFaceActivityTest runs the camera intent and checks the action and request code 11. It then calls crop() and asserts that R.id.face is VISIBLE and R.id.big_face is GONE. Visibility says nothing about content. If the activity showed the view but never set the bitmap, the test would still pass. So I want a check on the view's drawable, which I can make by casting R.id.face to ImageView and asserting getDrawable() is not null. That needs the ImageView import.

A stricter test could compare pixels against the cropped file. That is probably brittle under the test runtime's image handling, so a non-null drawable is the right level. The related edits touch UserService, where null fields are now skipped when building params, and OnlineActivityTest, where scrolling is now used in place of setSelection. Those are separate fixes. In this test, the only thing to pin down is that crop() leaves an image in the face view.